Two tests in DeviceJobsTest repeat the same setup: each installs the same motor, opens the config screen, renames it to "Den" and saves it. The rotation test differs only in what it checks afterwards. Merge the two into one scenario so the setup runs once and the checks are not maintained twice.

Today pairingAMotorAgainReplacesItsRowAndFavourites installs a ROLLER25 motor, attaches a Fav to its old device id, re-pairs it as "Den" through ConfigActivity, waits with pass(2000), and checks that the device list holds only "Den" and that the old favourites are gone. turningThePhoneWhileTheDirectionIsAskedClosesTheQuestion builds the same install, launch, rename, click and pass(2000) sequence. Only after that does it recreate the config activity, idle the phone and assert that the top activity's supportFragmentManager has no fragments. The shared steps are identical, so the second test adds nothing until its final checks.

I plan to drop the second test's header and duplicated setup and carry on from the first test's asserts with config.recreate(), Phone.idle() and the empty-fragments assertion. The first test probably already has `config` in scope from its own ConfigActivity.start, but that still needs a look. I will rename the test so the name covers both outcomes. One risk is ordering: the list and favourite asserts must still run before the recreate. A failure in the pairing part will now hide the rotation check, which I accept for a single, simpler scenario.